The questionnaire test taps the first option and then the second, then commits, but never checks what the list shows as selected. A single-choice question should end with only the last-tapped option highlighted. The test should pin this down so a selection regression fails it.

Right now QuestionnaireTest moves to the next page with rl_next, calls performItemClick on options at position 0 and then at position 1, presses bt_commit, and then only asserts that the activity finishes and that the toast reads "提交成功". Nothing looks at the selection state of the rows in between. So if the adapter marked both rows, or none, the test would still pass as long as submission worked.

I want to check each row's rl_content view through getChildAt on options. The row's selected state may only update after the adapter refreshes. So I wait with the existing waitFor helper until row 1's rl_content reports isSelected. A one-time assert could race that refresh. Once row 1 is selected, I assert with assertFalse that row 0's rl_content is not selected, which needs a new static import. The check must come before bt_commit, because after that the activity finishes. Getting child views by index probably works only because both rows are on screen. No production code needs to change for this.